Saving a file whose uploaded content is empty does not work. With zero bytes the save writes no temporary file, and the later commit then fails when it tries to rename it into place. An empty upload should replace the target with an empty file and leave no backup behind, the same as a non-empty upload does.

Today the save step takes the byte array under "content" and writes it to the temp file only when buff.length > 0. The size it returns is then read from the temp file. For empty content no temp file exists, so tempFile.length() gives 0. When commitSaveFile runs, it has nothing to rename and the commit fails. The guard protects nothing: a FileOutputStream writing zero bytes still creates the file. So I'll drop the condition and always open, write and close the stream, while keeping the existing IOException path with rollbackFile() and error code 002001 as it is. I could special-case empty content inside commitSaveFile instead, but that would split the logic in two places. Always creating the temp file keeps commit's rule that a temp file exists for every save.

The returned size is still read from the temp file, so it should be 0 for empty content. A test should start with an existing target holding data and save an empty byte array. It should check that saveFile returns 0, that after commitSaveFile the target's length is 0, and that no file with BACKUP_FILE_EXT is left over.